The course record screen has two tabs, a study calendar and a data board, and it sometimes stops updating them. When the system recreates the fragments, for example after the activity is restored, the screen keeps pushing record data into fragment objects that are no longer displayed. So the tabs show stale or empty content. The filter callback can also crash when the selected list is empty or the full filter map is null. Both tabs should refresh reliably, and an empty filter selection should not crash.

The activity creates its fragments once into the fragments array, and the pager adapter's getItem returns those same objects. getRecodeData later casts the array entries by type to push data into them. The catch is that the FragmentPagerAdapter base only calls getItem when it finds no existing fragment in the FragmentManager. After a restore it reattaches the fragments the system recreated, so the array still holds the originals, which never get attached, and updates land on invisible objects. Rather than change how getRecodeData finds the tabs, for example by looking them up through tags, I want to override instantiateItem, call super, and store whatever fragment it returns back into fragments[position]. Then the array always points at the live instance. Order still has to match TAB_TITLE and getCount, and I'll update the field comment to say the adapter stores back what it actually shows. I need ViewGroup imported for the override.

Separately, the filter callback checks selectedListData != null and selectDataAll.size() > 0, then calls selectedListData.get(0). An empty selectedListData throws, and a null mapData throws on size(). I'll guard both with an isEmpty check and a null check. parseInt on a non-decimal list_id can still throw, and that stays as the comment notes. A test should recreate the activity, then confirm getRecodeData updates the fragments that are actually visible, and confirm the callback survives an empty selection list.